The app's screens talk to the backend through several differently named request helpers, and each screen recognises responses by comparing against full URLs on placeholder hosts that do not match the real ore-trade server. In the custom find-goods detail screen this means the second-colour list and the add-goods responses are never recognised: the spinner hides, but the type list never fills and no success dialog or error toast appears. Every screen should go through one request entry point and recognise responses by the server's actual URLs, so these flows work against production.

Right now `CustomDetailsFindGoodsFragment` sends its two requests through `ApiRequests.loadSecondColors` and `ApiRequests.addGoods`. It tells the responses apart in `onRequestSuccess` and `onRequestFailure` by comparing `apiName` to full URL strings on a placeholder host. Other screens do the same job through `ApiClient`, `NetApi` and `RequestApi`. Some of them also use other callback names, such as `onNetSuccess`, `onRequestFailed` or `onSuccess`, and other placeholder hosts. If the URL a request reports does not equal the literal a screen checks, the screen still hides `loadingView` but takes no other action. For this fragment that means `typeList` stays null, so the next tap loads the list again. No dialog or toast ever appears.

I want one class, `KuangbaobaoApi`, to be the single entry point. Every screen's literals should name the same real host. In this fragment that means switching both calls to `KuangbaobaoApi` and updating the four URL comparisons. The callback names here already match `onRequestSuccess` and `onRequestFailure`. The arguments to `addGoods` stay as they are, including sending the type as the title text.

I am keeping the string comparisons rather than moving the dispatch to constants or to the request tag, because the other screens compare literals the same way. Changing how dispatch works in one screen would make this migration larger and less uniform. The risk is that the literals can drift from what `KuangbaobaoApi` reports again. That would fail quietly, with the spinner gone and nothing else happening. So I need to check that each URL string matches exactly what `KuangbaobaoApi` passes as the API name. The other screens must move in step: they need new imports, call sites, callback renames, host updates, and the `ToastUtil` calls unified on `show`. Any remaining screens that still reference the old helper classes need a look too.

A test should cover four things. A successful add-goods response reaches `showSuccessDialog`. A successful second-colour response sets `typeList` from the result data. A failure on either endpoint toasts the server message. Every path hides `loadingView`. A test that compares the API names `KuangbaobaoApi` emits with the strings the screens match would catch the drift.